Several data-binding classes refer to their views by names that no longer match the view IDs their base binding classes expose. In the estate view binding, the recycler view reference is out of step. These classes should compile again and keep driving the same views as before.

In the estate binding, the constructor reads `firstText` and `secondText` from the bindings array and clears their tags. It then clears the tag on `this.recyclerView`. In `executeBindings`, under dirty mask 0x1a, it sets `secondText`'s visibility and sets the recycler's visibility from `viewModelHasDataViewRecyclerVS`. The recycler field itself is assigned by the `MerchantFragmentBinding` superclass. That superclass probably names it `recyclerview`, after the layout ID, so the camel-cased reference no longer resolves. The related item, loan and return bindings show the same kind of drift.

I could rename the field in the base class instead. But that class probably mirrors the layout, and other code reading it would have to follow, so I would rather bring this subclass in line with it. Only the identifier changes. The tag clearing, the 0x1a mask and the visibility value stay exactly as they are. A test should check that the class compiles, and that the recycler shows or hides as the view model's has-data state flips while `secondText` tracks its own value.